The BLIK phone-recipient screen no longer matches the shared base activity and UI packages it depends on. It still imports the item-click listener from an old package and calls loading and message helpers under names that the other BLIK screens no longer use. The screen should build again and follow the same progress and alert conventions as its sibling BLIK activities.

Right now BlikMsisdnRecipientsActivity imports ItemClickListener from a bare ui package, while its other listeners come from app.blik.ui. It also calls dismissLoading, showLoading and showMessage, and it overrides showProgress(boolean). The sibling activities are moving to a different vocabulary. The P2P transfer and P2P settings screens now override onLoadingChanged(boolean) and use showProgressDialog, dismissProgressDialog and showAlert. So this activity probably no longer compiles against the updated base class and listener interface. The @Override on showProgress most likely has nothing to match any more.

My fix is a straight rename that keeps the behaviour the same. The loading override becomes onLoadingChanged with the same body. When visible, the footer shows and the progress dialog opens. When hidden, the footer is set to GONE and the dialog is dismissed. The internal callers in the results handler and in verifyRecipients change to the new name. showUnavailable still leaves the footer visible, but it now shows an alert. I'm not adding any wrapper that keeps the old names, because the other screens have dropped them outright. I still need to check the exact signatures on the new base class and confirm that ItemClickListener really lives in app.blik.ui. A quick test should check two things: the footer visibility toggles with onLoadingChanged, and showUnavailable leaves the footer visible and raises the unavailability alert.